Both the kitting and the packing screens turn typed quantity text into numbers, and each one carries its own private copy of the same lenient parse. Text that is not a number, such as an empty field or a lone ".", falls back to a default value. The two copies differ only in the fallback: the packing copy always uses 0. Keeping them separate lets their behaviour drift apart over time. I want one shared quantity-parsing behaviour that both screens use. What each screen does with the typed quantities should stay exactly as it is today.

In the kitting fragment, a private parseQty(text, empty) tries Double.parseDouble and returns the caller's fallback when it throws NumberFormatException. The fragment calls it in several places. The kit-quantity watcher uses a fallback of 1 before updateRequiredQty. The component-quantity watcher uses 0 before updateScannedQty. The validation chain checks etItemQty against balance and against zero, using a fallback of 0. When an item is picked, the kit quantity passes through parseQty with a fallback of 1, and an empty field goes straight to 1. After a component barcode matches, the component quantity is parsed with a fallback of 0, and an empty field goes straight to 0. The packing fragment has its own private parseQuantity(text). It has the same body but its fallback is hardcoded to 0, and its quantity watcher uses it before checking packageMaxQuantity.

Nothing is broken. The problem is duplication. The two helpers implement one rule: text that does not parse, such as "" or a lone ".", becomes a default value. Because each lives in its own fragment, a later change to one would quietly make the two screens treat the same input differently. The plan is to add a single public static parseQuantity(String, double) to Utils, which already holds shared static helpers. Both fragments will call it, and both private copies go away.

I have to decide the signature. The packing version takes no fallback, but kitting needs both 0 and 1. Its 1 default for the kit count means a half-typed entry still computes required totals for one kit rather than zero. So the shared helper takes the fallback as an explicit argument. Packing then passes 0, which keeps its behaviour. I considered two named helpers, one per default, but the explicit argument is simpler and makes each call site say what it means. Keeping the method inside one fragment and exposing it to the other would tie the two fragments together for no reason.

The edge cases stay as they are because the body is copied exactly. Double.parseDouble still trims surrounding whitespace and accepts forms such as "1e3", "NaN" and "Infinity", and the helper catches only NumberFormatException, as before. Null input throws a NullPointerException, which is not caught, but every caller passes getText().toString() or s.toString(), so none of them sends null. The explicit TextUtils.isEmpty checks in kitting give the same result as the fallbacks and can stay as they are. The validation in kitting still parses the field twice, once for the balance check and once for the zero check. I leave that alone because this work is only about where the parser lives.

Besides the two fragments and Utils, I need to check that Utils is already imported in both fragments, or add the import. I should also search the project for any other private copy of this parse so the cleanup is complete. No other caller should depend on the private names being removed, since both were private.

A unit test for Utils.parseQuantity should cover these inputs. "3" and "2.5" parse to their values. "", "." and "abc" return the given fallback, checked with both 0 and 1 to show that the argument is honoured. " 4 " parses to 4. Running the kitting and packing screens by hand should show the same required, scanned and max-quantity behaviour as before.